The response model classes in the http model package, such as OpenVipPriceModel, mark their JSON keys with an annotation whose name, `b_2` from `e.e.b.y`, says nothing about its purpose. That makes the mapping hard to read and maintain. These models should declare their keys with Gson's standard field-naming annotation, while every JSON key and every field stays exactly the same.

OpenVipPriceModel and its nested OpenVipPriceListBean, OpenVipPriceBean and OpenVipWelfareBean mark each field with `@b_2("...")`. The annotation is imported from `e.e.b.y`, and its name is unclear to anyone reading the model. Several Java field names differ from their keys: priceID maps to "id", priceName to "name", currentDesc to "explain" and priceBeanList to "list". If those key strings are mistyped, or the annotation stops being honoured, the fields quietly fall back to defaults. So I will copy every key string verbatim and change only the annotation type and its import to `com.google.gson.annotations.SerializedName`.

I will apply the same replacement across the other models in this package: CommentListModel, BillListModel, InviteUserListModel, TopicCommentListModel, TokenModel, GameBeanModel and GameDetailModel. Some of them use the fully qualified `@e.e.b.y.b_2` form rather than an import, so each needs its own import. I prefer the library's real annotation to a local alias because it is what Gson reads, and it documents itself. Any shrinker keep rules for these fields probably still need a look.

A test should deserialize a sample JSON payload into OpenVipPriceModel. It should check total, page and per_page, the items in priceBeanList with their renamed fields, and the nested welfare.merchandise value.